The class that reports purchase failures back to the purchase listener gives its fields and constructor parameters names like error title, message, detail and sub-code. What these slots hold, and what the billing result factories expect in those positions, are probably a product identifier, a transaction identifier, a receipt and an error code. The mismatch makes the class easy to misread and invites callers to pass the wrong values. The names and the explanatory comment should describe what the values really are. What reaches the listener must not change, and no callers should need to change.

Today `SafetyErrorNotifier` stores a store reference, a `storeErrorCode`, three strings, an int sub-code, `errorExtra`, the listener and `extraData`. In `run()`, a `storeErrorCode` of 0 leads it to build a result with `MocaaBillingResult.resultFromError` from the three strings, the sub-code and `errorExtra`. Any other value leads it to call `resultFromStoreError` with the three strings, `storeErrorCode` and `extraData`. The first three strings are called `errorTitle`, `errorMessage` and `errorDetail`, and the int is `errorSubCode`. I believe those positions carry product id, transaction id, receipt and error code. Before I commit to the new names I still need to check the parameter order of both factory methods and the constructor call sites.

I'm going to rename in place to `productId`, `transactionId`, `receipt` and `errorCode`. That covers the fields, the constructor parameters, their uses in `run()` and the comment that mentions the sub-code. I'll keep the constructor's positional order exactly as it is. Because the constructor is package-private and Java has no named arguments, every existing caller keeps working and no other file has to change. I thought about adding a small value object that bundles the purchase details. That would ripple into every call site for what is really a naming fix, so I'm not doing it. I'll also drop the explicit `Integer.toString` in the debug log. String concatenation already produces the same text, so the log output stays identical.

The danger here is a silent swap. All three strings share the type `String`, so the compiler cannot tell me if I put `transactionId` and `receipt` in the wrong order. A test should build the notifier with distinct sentinel values and run it with `storeErrorCode` at 0 and at a nonzero value. It should check that the listener gets a result whose fields match the corresponding inputs in each branch. It should also confirm that `errorExtra` is used only when the store code is 0 and `extraData` is used only when it is nonzero.